Some tests put the user in a room by setting AvRoomDataManager's current room and never clear it afterwards. Because that state lives in a process-wide singleton, later tests start out "in a room" they never entered. Each test should leave the room state as it found it.

The lucky-money send tests assign a RoomInfo to AvRoomDataManager.get().mCurrentRoomInfo so the screen behaves as if the user is inside a room. AvRoomDataManager is reached through a static get(), so that assignment probably outlives the test and carries into whatever runs next in the same process. The grab and gift-dialog tests do the same thing. The KTV room tests are about to gain a song-queue test that sets the current room too, and tests that assume no room is open would quietly see a leftover one. Results could then depend on test order.

The smallest fix is a JUnit @After in each affected class that nulls mCurrentRoomInfo, with a short comment saying why. Clearing it in a shared base class like AppTestCase is possible, but I'm keeping it local to the classes that set the field so the cleanup sits next to the state it undoes. That base-class option could still be worth a look later. The hook runs even when a test fails, which is the case that matters most.